The copy task no longer matches the current data-store interfaces. Its paired-data and parameter-grid copy helpers still call store methods by their old names, so the task is out of step with the rest of the project. Copying a paired-data element or a grid should keep working as before.

Today copyPairedData asks DataStore.getElementStore() to copyPairedData(source, target, pairedDataType), and copyParameterGrid asks DataStore.getGridData() to copyGrid(source, target, dataType). Other callers are moving to the reworked store API. In GridWindSource, getDataSet becomes getGridInfo and lookupGrid becomes getGrid, and the grid data is typed as DataSetCollection. These two helpers are probably among the callers still left on the old names. My plan is to point them at what the stores now offer, renameCopy on the element store and setGridLabel on the grid data, with the same source, target and type arguments, and leave each helper's follow-up lookup alone.

The name setGridLabel reads like a relabel rather than a copy, so I need to check that it really leaves the source grid in place and makes a new one under the target name. The helpers matter here. If the target lookup comes back empty, they only log it and the task still reports success. A wrong mapping would therefore fail silently and not throw. A test should copy one paired-data element and one grid, then assert that the target can be looked up by its new name and that the source is still present.